The broadcast action names and the task repeat-cycle numbers are written out as raw literals wherever they are used. This screen hard-codes the delete and share action strings and compares the cycle against 0, 1, 2 and 3. The receiver, the edit screen and the application class each repeat their own copies. If one sender or the receiver mistypes an action, or a cycle value changes meaning, nothing warns about it and broadcasts are quietly dropped or the wrong icon is shown. I want each action and cycle value defined once and referred to by name everywhere, with the app's behaviour unchanged.

Today this activity builds its delete broadcast with the literal "health.timetable.HealthAiReceiver.deleteTask" and its share broadcast with "health.timetable.HealthAiReceiver.shareTask". Both are restricted to this package. On the receiving side, HealthAiReceiver matches each action against its own literal copy of the same string. The cycle field is handled the same way. Only when getcycle() equals 2 does the screen read the inweek extra. The icon switch maps case 0 to tji2, 1 to tri2, 2 to tzhou2 and 3 to tyue2, and the comment says every cycle above 3 shares the yearly icon. The real problem is duplication: the same magic values are spread across several classes with nothing tying them together.

The fix is to refer to shared names. The action strings move to MyConstant. The cycle values move to Task.cycles, which has once, everyday, weekly, monthly, annually and annuallylunarcalendar. The receiver, editTaskActivity and MyApplication are being moved onto the same constants, so all senders and the receiver read from one source. I could have put the action strings on HealthAiReceiver itself. A neutral constants class fits better, because activities and the application class send these broadcasts too. The cycle values belong with Task because they describe a task's own field.

For the icon switch to keep compiling, the Task.cycles members have to be compile-time int constants. The constant values must also equal the old strings and numbers exactly. Stored tasks keep their integer cycles, and any sender I haven't updated yet would still use the old literal action, so a changed value would break both. The switch's fallthrough for cycles above 3 is left as it is. I also need to check whether the receiver's manifest intent-filter lists these action strings, and make sure it agrees with the constants.

A test should send the delete and share broadcasts and confirm the receiver still routes each one to its branch. It should also confirm that a weekly task still loads its weekday mask while other cycles leave it unset, and that each cycle value still gets the same icon as before.